The live-stream preview view model can't be read or maintained. Its Rx chains call single-letter operators like `g`, `c`, `b`, `j`, `y`, `v` and `w`, and its logging calls `Timber.a` and `Timber.b`, so nobody can tell what a chain does. The same problem runs through the other seller view models and repositories. I want every one of these calls to use the real, documented RxJava 1 and Timber names, with behaviour left exactly as it is today. Only then can the code be reviewed, debugged and changed with confidence.

Most network calls in this view model follow one pattern. It takes an observable from `sellerUseCase`, moves emissions to the injected `scheduler`, toggles a loading flag when the call starts and when it finishes, and subscribes with a success lambda and an error lambda. The code spells each step with an unclear one-letter name, so the intent has to be guessed. Context settles most of it: `g(scheduler)` must be `observeOn`, `c { setLoading(true) }` must be `doOnSubscribe`, `b { setLoading(false) }` must be `doAfterTerminate`, and `j` or `w` with two lambdas must be `subscribe`. In the `Observable.just(...)` chains, `y(Schedulers.io())` followed by `j(scheduler)` reads as `subscribeOn` then `observeOn`, and the single-lambda `v` is `subscribe`.

I want a pure rename with no rewrites. The imports in the sibling files are `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, so this is RxJava 1. I keep that version and don't move to RxJava 2 or coroutines, because that would change threading and error semantics in a change meant to improve readability. For the same reason I keep the order of each chain exactly as it is. In `getActionResult` the loading hooks come before `observeOn`. In the other calls they come after. I keep both orderings as they are rather than making them uniform, because moving `observeOn` changes which thread runs `postLoadingState`.

The log calls need the same care. `Timber.a` appears on messages like "Time repeat" and "Image size cropped", which are debug traces, so they become `Timber.d`. `Timber.b` sits in the timer's error handler, so it becomes `Timber.e`. The error lambdas that already call `Timber.d(err)` keep that call. Picking a different level there would change what shows up in logs.

The polling timer in this file already calls `Observable.interval(0L, 10000L, TimeUnit.MILLISECONDS)` and `AndroidSchedulers.mainThread()` by name. Only its `j`, `w`, `Timber.a` and `Timber.b` calls need renaming. Its success lambda still calls `loadSummary(title)` with the title passed to that call, not the stored one. The sibling `StreamViewModel` also spells the interval and main-thread calls as `e` and `b`, and its constructor takes a `scheduler` typed `g_2`. `CreateLiveScheduleViewModel` also types its scheduler as `g_2`, and `FilterViewModel` types its scheduler as `g`. `VoucherRepositoryImpl` returns `h_2` and uses `k` and `g` for subscribeOn and observeOn. All of these need the same treatment. I probably have to check this class's constructor and imports too, so that the `scheduler` parameter is typed as `rx.Scheduler` and the renamed operators resolve. Any of the further files that use the same short names have to change together, or they won't compile.

The edge cases are the ones the existing comments describe. `endLiveStream` sends the playback flag as 1 or 0. In the call that sends `sessionId`, the live stream is replaced only on a success status. `uploadBanner` attaches the slot position to the response so the observer knows which banner slot to fill. An invalid image sets a flag and returns before any upload. None of these branches change. Only the operator names around them do.

A test should inject a synchronous scheduler through the constructor and stub `sellerUseCase`. For each call it should check three things: loading goes true on subscribe and false after success or error, the matching state receives the response on success, and the error path only logs. For `endLiveStream` it should check that `StopLiveStreamReq` gets 1 or 0 from the flag. For the timer, a test scheduler advanced by 10000 ms should show `loadSummary` running again.